In ChatPeopleActivity, the list's header and footer views are held in fields named newView and newView2. These names say nothing about what the views are. Anyone reading the code that sets the "Chatting with" title or wires up the add-doctor and leave buttons has to trace back to onCreate to find out which inflated layout each one is. The two fields should get names that say which is the header and which is the footer. This is a readability cleanup only. The list, its title, and the add and leave actions must behave exactly as they do now.

Right now onCreate inflates list_chatpeople_header into newView and list_chatpeople_footer into newView2. It adds them to listView with addHeaderView and addFooterView, in both cases with null data and not selectable. Later, the code that fills in the people uses newView to find R.id.title and sets "Chatting with\n" plus firstDocName on it. It uses newView2 to hook adddoctor to a SelectHcpActivity intent. It also toggles leaveview: GONE when isOwner is true, and VISIBLE with a confirmRemove click handler otherwise. The behaviour is fine. The only trouble is that "newView2" forces a reader to remember which inflation it came from.

I'll rename the fields to headerView and footerView, matching the layout names and the ListView methods they are passed to. I'm not pulling the header and footer into their own classes or methods, and I'm not caching the findViewById results. Those would be more invasive, and the goal is clarity with zero behaviour change. The same kind of naming cleanup is happening in DocusignActivity and PdfActivity, so plain renames fit the batch.

Every use of the two fields has to move together: the declarations, the inflations, the addHeaderView and addFooterView calls, the title lookup, and the adddoctor, leaveview and leave lookups. If one is missed, the build fails, which is a good safety net. I should also search the whole project for any other reference to newView or newView2, such as a subclass or a layout binding. That probably doesn't exist since these are package-private fields on an activity, but it still needs a look. Nothing needs a new test, because behaviour is unchanged. Any existing checks should still see the header title text, the add-doctor navigation, and leave being hidden for the owner and shown with its confirmation for everyone else.